The ME S4 previous-year-papers screen and its sibling semester screens are written against a base class with an unclear name, android.support.v4.a.i. They override and call single-letter methods such as a(), i(), j(), e() and s(). No one reading these classes can tell which lifecycle hooks they rely on or which context they pass around. That makes the paper lists hard to maintain and hard to check against the support library. The wanted outcome is screens written in terms of the standard support Fragment and its documented lifecycle and context methods. Their behaviour should stay exactly as it is today.

Today MeS4PapersFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates word_list, builds the default paper names and reads "MES4pre" from the "KTUWhatsUpKey" preferences obtained through i(). It then builds PaperItem objects and a PaperListAdapter, passing j() to both. It also overrides e(), which only calls super, and s(), which calls super and then adapter.notifyDataSetChanged(). The names say nothing about what they do, so I work out their meaning from signatures and use. a() takes an inflater, container and saved state and returns a View, so it is onCreateView. i() supplies something with getSharedPreferences, so it is getContext(). j() is handed to the adapter and the items as their host, so it is getActivity(). The e()/s() pair, where s() refreshes the adapter, matches onPause and onResume.

I could keep the opaque names and add explanatory comments, but that leaves the code tied to a base class nobody can read. Renaming to the real Fragment API keeps every @Override checked by the compiler, so a mapped name that overrides nothing fails the build and does not slip through silently. The same mapping applies to the S2, S3, S5 and S6 fragments. It probably applies to other branches' paper fragments too, which still need a look. Comments that mention a() as the place where the adapter is assigned have to be updated to say onCreateView().

onResume still dereferences adapter. That only works because the view is created before the fragment resumes, so the ordering must not change. The test should cover three things. First, the list falls back to the built-in names when "MES4pre" is unset. Second, a stored value replaces those names entirely, including a stored empty list. Third, resuming the fragment refreshes the adapter without a null failure.